On the PK comparison's full-screen chart, when I turn the phone and hold a finger on a point, the legend should show each product's value for that day: how far it has moved from the period's first day, as on the chart line. Today the readout does not show that figure, so the numbers under each product do not match the curve under my finger. The held-point legend needs to show each compared product's change since the start of the period, with the held day's date. This full-screen path also needs a test so it does not break again.

The landscape PK chart fragment, FragSmPKChartLandNew, builds a params object in its touch handler and hands it to the details fragment through updateRenderData. The first product's readout goes into setFundName and is taken from value.value. The other series go into setEndDate, setStartDate and setLabelText, and each takes its own raw string (avgValeu, hszqValue, dbzsValue). The mode is set to 2 to mark a touch readout, and the date is formatted as yyyy-MM-dd into setBenchmarkName. The chart plots change relative to the period's first day, so value.value is probably a net worth or raw figure and not what the line shows. That explains why the legend disagrees with the curve.

The fix is to read the increase field of each point's chart value, both value.increase for the first product and p.getChartValue().increase for the others. I keep the existing guard: a parsed value of -9900 is the sentinel for "no data" and becomes an empty string. I could have reformatted the raw value into a percentage on the fly, but the increase figure is already carried alongside it. Using it keeps the legend consistent with whatever the line is drawn from. The old local variables still get computed and blanked. I leave that alone for now, though it is worth a look later.

There is a second mismatch in the call to updateRenderData. It receives itemType where the details fragment probably expects itemId. I still need to check what that parameter drives in the details fragment, but passing the id looks like the intended contract. It could be why the readout lands in the wrong render slot or does not show at all.

For the test, I reuse the two-product setup from the existing side-by-side test and pull it into a small twoProducts helper. The new test opens FragSmFundPkResult, waits for the chart's data, and clicks iv_fullscreen. It then takes the started intent from TradePages. Robolectric will not rotate or launch that activity on its own, so I set the landscape qualifier and build AtyLand from the captured intent. I fetch its current fragment's view and wait until the chart has data and a non-zero width. Without a measured width, getPixelForValues would give meaningless coordinates. The test uses TestFundApplication, probably because the landscape activity needs the fuller app setup.

To simulate a held finger, I take the fourth entry of the first data set and convert it to pixels on the left axis. I send ACTION_DOWN and then an ACTION_MOVE at the same point a second later, so the chart's long-press or drag highlight fires. The legend texts live in tv_render_value under lay_render1 and lay_render2, with the date in tv_float_date. I wait until the date is shown and both values are non-empty.

The assertions pin down the meaning, not just that something appears. The date must be 2026-09-11. S00001 must read 0.59 and S00002 must read 1.03, both relative to the period's first day, parsed as floats with a small tolerance so formatting noise does not matter. If the handler went back to raw values, or the render slot were wrong, these numbers would differ. The "no data" sentinel path is not covered here, which is acceptable for this change.